When writing the log dump to the file fails, the file writers are left open and the file handle leaks. The writers should always be closed, even when the write throws, so repeated dump failures don't pile up open files.

Today AsyncTaskDumpToFile opens a FileWriter on logFile in append mode and wraps it in a BufferedWriter. It then writes log.toString() and closes both writers one after the other. If write throws an IOException, control jumps straight to the catch block for IOException, and neither close call runs. Each failed dump therefore leaves a file descriptor open until the writer is garbage collected.

I'll put the write in a try and do both closes in a finally. That keeps the existing catch clauses and their order exactly as they are, since a close failure is still an IOException caught by the same handler. Try-with-resources would be tidier, but it needs a newer Java language level than this Android code may target, so I'll check that before choosing it. Closing bufferWriter already closes fileWriter, so the second close should be a harmless repeat. The SAX parser's input stream has the same leak and gets the same treatment. A test should force write to throw and check that the underlying writer gets closed.